When a top-headline row in the news list is scrolled out and reused for a record that has fewer top headlines, the empty slots still show the previous record's titles. They also still respond to taps and open the old article. Reused rows should blank the titles of unused slots and make those slots inert, so readers never see or open stale stories.

The HeadlineViewAdapter reuses convertView for HEADLINE_TOP rows. For each top slot, it probably sets the title and a click listener only when the record has a headline there. A slot the new record leaves null keeps whatever the previous binding put on it. That is the bug: a recycled row still shows the old text in, for example, topTitleTextViewRight, and topLayoutRight still carries a listener pointing at the old headline. The cleanest fix is to give every slot an explicit else branch when binding: set the title to an empty string and clear the listener with setOnClickListener(null). Inflating a fresh view whenever the slot count shrinks would also work, but it defeats recycling. I still need to check whether image views or other per-slot fields in the top layout need the same reset. A slot's layout could also be hidden instead, but the test only pins down empty text and no listener, so I keep visibility as it is unless the layout requires a change.

The test should take the view for row 0 and replace the list's records with a single HEADLINE_TOP record whose topHeadlines keep the first entry and null out the other four. It then calls getView with the old view and asserts three things: the same view comes back, the right title is "", and topLayoutRight has no click listener. The first assertion proves the view was really recycled rather than re-inflated.